The logging subsystem has several faults, and together they lose records or stall threads. With more than one application logging, a producer and the consumer can both end up waiting with nobody left to wake them. The writer thread is stopped with the deprecated Thread.stop, which cannot be relied on. A log file that fails to open or reopen at rotation crashes the writer on a null stream. Records with empty fields or commas in the message are misread. A stray line at the end of a file breaks sequence numbering. The logger should keep running and keep data intact in all of these cases.

In LogWriter, producers and the consumer share one monitor. A producer waits until its LogFileInfo's dataReady flag clears, sets the flag, and calls notify(). consumeItems drains every ready entry and calls notify() again. With several producers blocked on the same monitor, a single notify() can wake the wrong thread. For example, a producer whose flag is still set may wake, go straight back to waiting, and leave the consumer asleep. Switching both sites to notifyAll() fixes this. Every producer rechecks its own flag in the loop, so extra wakeups are harmless.

Shutdown currently goes through Thread.stop in LogManager and LogCache. I'm replacing it with interrupt(), which means run() has to honour interrupts. At present it loops forever and swallows InterruptedException from sleep. I'll have the sleep handler return. The interrupt can also arrive while the consumer is blocked in wait() inside consumeItems, and that catch is empty today. There I'll restore the interrupt flag rather than return, so the current round still writes whatever is ready, and the next sleep then throws at once and ends the thread. A harder exit could drop buffered messages, so I'm avoiding it.

At rotation, the code closes outStream and opens a new FileOutputStream. If the earlier open failed, outStream is null and close() throws. If the reopen fails, the old closed stream stays in place. I'll guard the close, set the stream to null when the open fails, and have writeToFile return early on a null stream. That batch is dropped, and the next rotation or batch tries to open the file again. The noOfMessagesLeft bookkeeping stays as it is. This is a deliberate trade-off that keeps the consumer alive.

Related changes elsewhere are needed for the data to survive end to end. LogMessage.valueOf and LogReader.getToken move off StringTokenizer, which skipped empty fields, to a limited split. LogReader rejects an empty file instead of failing in getToken. LogManager ignores non-record trailing lines and opens files in append mode. It also registers file info under a lock, and LogCache.start becomes synchronized. A test should cover an empty user name, a message containing a comma, and an empty newer numbered file. It should also check that a junk line appended between two runs doesn't reset the sequence, with the first record starting "1," and the third line starting "2,".